The "Enter your License Details" activation flow no longer fits the reworked registration options, which now offer a list of registration types rather than a single activation method. The dialog should list the available types, respecting whether the register choice is offered. Activation should use whichever type the user picks and report success or failure to the caller as before. The success notice should not hold up the background activation work.

Today the activation thread builds `RegistrationOptions` from the parent component and the `showRegisterButton` flag. The dialog is shown against `getParentComponent()`, and `performActivation` calls `getActivationMethod().activate(options)` to get a boolean. The options class now probably takes an owner, a second argument I pass as null, and a collection of registration types. So I build it from `RegistrationTypeOptionValue.getAllTypes(showRegisterButton)`, show the dialog against `getOwnerComponent()`, and ask `getSelectedType()` to `register`. I pass null for its two extra arguments, and I still need to check that `register` accepts nulls there. Returning the borrowed license first stays, as its comment requires.

`register` returns a `RegistrationResult` enum, not a boolean. I treat only `Registered` as success. `Canceled`, `DidntRegister`, the restart-required and queued outcomes, and the new `RegisteredForFuture` all become failure to the callback. That is a narrow mapping, and I should check with callers whether the other successful-looking outcomes need their own handling.

The success message after a purchased-license registration currently uses `showMessage`. I switch it to `showMessageLater` with `false`, so the preferred-licensing-method update that follows is not held up behind the dialog. The exact meaning of that flag needs a look.

Tests should pin down three things. The callback gets success only for `Registered`. Cancelling the dialog still calls back. The dialog lists the types matching the `showRegisterButton` flag.